The AppResetHelper methods have misleading names. resetSession, resetCache and resetLocalData sound like they clear state, but each one only shows a toast, and resetLocalData also logs an analytics event. Every fragment that calls them reads as if a failed load wipes data. The names should say what the methods actually do, so error-handling code is easy to read and nobody avoids the calls or adds real resets by mistake.

In this fragment's load-failure handling, a first-page failure with an empty adapter moves to the error state, using TYPE_SERVER_ERROR when the network is available and TYPE_OFFLINE when it is not. A first-page failure with rows keeps the rows and calls resetLocalData when online or resetCache when offline. A failed later page calls the same pair. The helper's own Javadoc says each method only shows a toast and clears nothing. resetLocalData shows the server-error toast and logs the server-toast event. resetCache shows the no-network toast. resetSession shows the load-fail toast.

I will rename the methods and leave their bodies alone, which keeps behaviour the same. I prefer this to rewriting the inline comments at every call site, because the names are the real source of the confusion. The rename reaches every caller: search, store, customer information, bag, order, home, store list and follow-store fragments. Comments that mention a "reset helper" need updating too. No test should see any change in which toast appears or when the analytics event fires.